TypedHolder.animateTo cannot be called as an ordinary suspend function from Kotlin. It takes a custom anim.AnimationContinuation, so a Kotlin caller ends up passing null instead of suspending. Callers want to await it from a coroutine, for example inside runBlocking, and get the AnimationResult back.

Right now animateTo in TypedHolder overrides an interface method whose last parameter is anim.AnimationContinuation. It calls Animations.animate with the progress value, the target, an Easing built from the velocity, the held AnimationState and the frame callback, and hands the continuation through. The comment says a suspended animation returns the suspension marker unchanged and anything else is the finished result, so the method already follows the suspend-function convention. Only the continuation type is off. Because of that, Kotlin cannot see the method as `suspend`, and the test has to call it directly with null.

The fix is to type the parameter as kotlin.coroutines.Continuation and swap the import. The alternative would be to wrap AnimationContinuation in an adapter, but that leaves Kotlin callers stuck with the same signature. The overridden interface declaration has to change to match. Animations.animate probably has to accept a plain Continuation too. Any other implementers or callers of AnimationContinuation still need a check. The test should call animateTo inside runBlocking and confirm three things: endValue in the AnimationResult is 10, the ProgressValue reaches 10, and the callback runs exactly once.